The code still calls the logger through its old methods (logError, log, logInfo) and refers to old type names for fonts and windows. These no longer match the current logger and UI interfaces. The screens and callbacks should compile against the current API, and their log messages should stay unchanged.

In TopPlayersScreen, the terms text is set up by storing ResourceLoader.getFont(Colors.TERMS_TEXT) in a Sprite. The rejection path in notifyOperationClass calls AppShell.getLogger().logError before it hides the content with showContent(false). The logger now exposes error and debug instead of logError, log and logInfo, and getFont probably returns a FontStyle. So I retype the local variable as FontStyle, switch the call to error, and keep the message text "Top Players List - reject" exactly as it is. Passing the value on to info.setText should still work, but I need to check that setText accepts a FontStyle.

The same rename runs through many callbacks. Other spots also need updating: AppWindow becomes BaseWindow, UserSession.getCountry becomes ProfileState.getCountry, and Platform calls move to AppShell. These edits are mechanical and should not change any behaviour. A test should confirm that a rejection still logs the same text at error level and still hides the list.